Updating a class's group list in the classmates screen crashes when the selected class type has no current class list but does have an old one. The update should skip the missing current list and go on to match the class among the old classes, instead of throwing.

Right now setGroupList looks up the ClassListData at the given index and iterates getNowClassList() right away. If that list is null, the enhanced for loop throws a NullPointerException before the code ever reaches the getOldClassList() loop. So a class that only lives in the old list can never get its group list set. From the server data, a null current list is probably a real case for some class types.

The fix is to wrap the current-list loop in a null check and leave the early return on the first match as it is. If the list is null, control falls through to the old-list search. I'm keeping the change small and not rewriting the method. The old-list loop has the same weakness: a null getOldClassList() would still throw, and that probably deserves a look. A test should confirm that with a null current list and a matching entry in the old list, that entry gets the new group list and nothing throws.